On the leave management main screen, after a pull-to-refresh or any new data load, the leave requests shown for the selected placement stay stale. They keep showing the old data until the user picks a placement again. The screen should keep the user's chosen placement but always show its latest data.

Right now `LeaveManagementMainScreenContent` remembers the whole placement object in `selectedPlacement`, seeded from `placements.first()` and kept without a key. Keeping it without a key is what lets the selection survive recompositions and refreshes, and that part is wanted. But it also freezes the data. When `content.leaveRequestsOverview.placements` arrives with fresh leave requests, `leaves = selectedPlacement` still points to the old snapshot. Adding `placements` as a remember key would refresh the data, but it would also reset the selection back to the first placement on every refresh, which is worse.

So I'll remember only the placement's id, the `placement.id`, and work out the displayed entry from the current list on each recomposition. The selection callback will then store `it.placement.id` instead of the object. One edge case: the selected placement may be gone from a refreshed list. In that case I fall back to `placements.first()`. This still assumes the Content state never holds an empty list, as the existing comment says. A test should refresh with changed leave requests for a non-first selected placement and check that the selection stays and the new data shows.